The contribute-result callback is declared against a raw Callback, so onResponse receives a plain Object and the response type is never stated or checked by the compiler. It should declare that it handles a BaseNBean of TopicContributeBean, like the other network callbacks.

Today ContributeResultCallback extends the raw Callback and overrides onResponse(Object), then casts straight to a raw BaseNBean before hiding the loading indicator and checking for code 200 and a true result. Nothing ties the callback to TopicContributeBean, so the compiler can't catch a mismatched response. The same raw pattern is being fixed in the topic collect callbacks and the square articles callback, so this one should follow suit. I'm parameterising the class as Callback<BaseNBean<TopicContributeBean>> and changing the onResponse parameter to match. That is the smallest change.

I'm keeping the existing raw cast and body for now. It still compiles, and the documented behaviour stays the same: finish only on 200 with a true result, and finish nothing and show no message on 200 with a null or false result. I still need to check that the request site actually parses into TopicContributeBean, probably through the generic parse step. A test should feed code 200 with true, false and null results and confirm that only true finishes the screen.